The outgoing-call test (J13) stops once the teacher's device answers and the in-call screen opens. It never checks what comes after hang-up. After a call ends, the app's call log query (J7) should bring that call back from the cloud as one outgoing, answered record for the dialled number. Nothing in the suite confirms that today. The test should go on past the answer: end the call, run the call log query, and check that the local call log holds exactly one entry for the number. That entry should be marked outgoing and show that the call connected.

Right now the test in CommonCallActivityTest places a call through HwCallApi and waits for the remote device to answer. It then asserts that the session state is HwCallSession.STATUS_ACTIVE and that RemoteAssistantMainActivity is the next started activity. The journey ends there, so the call log path (J7) is never exercised end to end with a real call behind it. That path is the query to the cloud and the write into the local call log table. A regression in how a finished call is recorded or fetched would pass unnoticed.

I want to extend this same test rather than write a separate call-log test. This test already owns a live, answered call to "+8613800000001", so ending it here gives the cloud a genuine record. Seeding the database by hand would only test the DAO. So I end the session with call.terminate() and let the looper settle. Then I trigger CallLogManager.getInstance().queryCallLog(0) the way the app does, and settle again. I probably need to check that the fake backend reached through UspHiCall actually keeps a history of terminated calls and serves it to that query. That may need support elsewhere.

For the assertions I read back through DbManagerOfCallLog.queryByPhoneNumber and check three things. There is exactly one record, so the sync does not duplicate or drop the call. getStatus() equals CallConstants.EnCallDirection.OUTGOING.getValue(). The third check is about the answered part, and I do not want to depend on an exact duration or timestamp: I assert that getCallDeviceNumber() is greater than zero. I infer that only an answered call has a non-zero device count, and that is worth confirming in the call log model. The settle between terminate and query matters, because otherwise the query could race the end-of-call bookkeeping. The test needs imports for assertTrue, List, PhoneBookRecord, CallConstants, DbManagerOfCallLog and CallLogManager, and the class comment should describe the longer journey.